The JTAG data source for CCS graphs still carries leftovers from a file-based reader. The reader thread field is named as if it read files, and the javadoc on the output connection says it carries "file data", even though this source captures data from a target over JTAG. A couple of expressions in the float conversion and record-writing paths also carry redundant casts and parentheses. Anyone reading this class gets misled about where the data comes from. I want the names and comments to describe target capture accurately and the expressions simplified, with no change in behaviour.

The class creates a TargetReaderThread in its constructor, named "Target Capture". It registers that thread as the "capture" mode and interrupts it from the trigger handling when no capture is in progress. Yet the field holding it is called fileReaderThread, and the output connection's comment calls its payload file data. Nothing here reads files, so both names are wrong. They probably survive from a file-based data source the class was modelled on. I am renaming the field to targetReaderThread and rewording the comment to say the output connection carries target data.

The field is package-private, so another class in the package could in principle refer to fileReaderThread. The uses I am updating are the declaration, the constructor assignment, the addMode call and the interrupt in the trigger path. Before renaming I still need to search the package for outside references. I am not keeping an alias under the old name, because two names for one thread would make the confusion worse. The thread's string name "Target Capture" and the mode name "capture" stay as they are, so nothing visible to users changes.

While I am in here I will clean up two expressions. In the IEEEFP32 branch, dst_fp[i] is assigned an explicit (double) cast of Float.intBitsToFloat((int)(dst[i])). Assigning a float to a double widens implicitly and exactly, so the cast adds nothing, and neither do the extra parentheses around dst[i]. In the reader thread, buffer_fp[b][idx] is passed to FloatingPoint.assign inside an extra pair of parentheses. The bytecode comes out the same in both places. I am leaving the surrounding logic alone, including the note that dst_fp stays zero for non-floating types.

This is a pure refactor. What needs pinning down is that capture behaviour is unchanged. A test should decode a known IEEEFP32 bit pattern, for example the bits of 1.5f held in the low 32 bits of a long, and check that the resulting double matches. It should also confirm that a trigger still interrupts the capture thread when it is idle.